Code that reads or builds Cast media info calls single-letter accessors such as a(), c(), h() and e(). Tests, MediaItem and the VLC playback controller are therefore hard to read and easy to get wrong. They should use the descriptive MediaInfo getters and builder setters instead, with behaviour unchanged.

In this test, QueueHolderTest checks a restored queue item through getMediaInfo().a(), .c() and .h().getString("VLC_HOST"). A reader cannot tell from those calls that they mean the content id, the content type and the custom data. The same opaque calls are used in MediaItem and VlcPlaybackController. There, Builder.a(...) is overloaded across content type, duration, custom data, text track style, stream type and metadata. That makes a copy-with-new-duration easy to get wrong because the argument types alone decide which field gets set. I am moving everything to the named API: getContentId, getContentType, getCustomData, getStreamDuration, and the matching setX builder methods with build().

The metadata and WebImage calls, such as getMetadata().a(...) and d(), keep their short names for now. Those probably need a separate look. Other callers also still need checking so nothing mixes the two styles. The tests should keep asserting the same values: content id "device:///music/b.mp3", type "audio/mp3", custom data VLC_HOST "127.0.0.1", artwork, and item id "7" at index 1. If they still pass, the rename changed only names and not behaviour.